When the search tab opens, an empty search runs by itself before the user has asked for anything. Its "Nothing here yet" reply can arrive after the user's first real search and wipe those results. No search should start until one is requested.

In ContainerViewFragment, a LoadModelTask starts for the model unless the model is a SearchModel whose getContainerInfo() returns null. A search model that is still empty probably has container info set anyway, so the fragment starts a blank search as soon as the tab appears. That blank search can finish after the user's first real query and replace its results with the empty placeholder. The guard should test whether the model actually holds loaded data, so I am changing it to model.isLoadedInMemory(). That still lets a search reload when the fragment comes back, while a fresh, unrequested search stays idle. Non-search models load exactly as they do now.

In MainActivityTest, after the search options show up, I let time pass, idle the main looper, and assert that "Nothing here yet" is not on screen. This checks that no unrequested search has run. The test then goes on to type "todo" and run the real search.